When the coroutine handling an asset click is cancelled, for example when the user leaves the screen mid-request, the cancellation is treated as a deeplink generation failure: failure analytics are reported and coroutine cancellation stops propagating. Cancellation should instead pass through untouched, so that no spurious failures are recorded.

JCHSAssetClickHandlerHandleAssetClick3 is a suspend extension on CoroutineScope. It wraps the watch-now work in a try whose catch takes any Exception and calls JCHSAssetClickHandler.Analytics.prepareDeeplinkGenerationFailureAnalyticsParams with assetDetails. CancellationException is a subclass of Exception, so cancelling the coroutine during a suspension point, such as delay or the API call, falls into that catch. That logs a fake failure and swallows the cancellation signal, so structured concurrency can't unwind the caller properly.

The narrowest fix is to catch CancellationException just before the generic catch and rethrow it unchanged. I prefer that to narrowing the generic catch to specific exception types, because I don't know every error the deeplink path can throw. Real failures still reach the same analytics branch. The timeout callback that sets handler.wasWatchNowApiTimeout is a separate path and stays as it is. A test should cancel the scope mid-call and check two things: the failure analytics aren't prepared, and the job ends up cancelled. A second test should throw an ordinary exception and confirm the failure analytics still run.